In the batch rate change test, the step that opens the change records reaches into the title bar's view hierarchy and taps whatever view sits at child index 2. That breaks silently whenever the title layout changes. The test should tap the records button the way a user would, by its visible label.

Right now BatchRateChangeTest finds R.id.title on the bulk screen, casts it to ViewGroup and taps getChildAt(2). The only thing telling a reader that this child is the records button is a comment. If a view is added to, removed from or reordered in the title bar, the test taps the wrong thing or gets a null, and it fails somewhere far from the cause. Other tests in the suite are moving toward Journey helpers such as tap, type and tapText, which act through what the user sees. Here I can use Journey.tapText("修改记录"), the label on the title's right button. I assume that text is unique on the bulk screen, and it needs checking so tapText doesn't hit some other view.

With that step no longer casting to ViewGroup, the android.view.ViewGroup import is unused, so I remove it. R is probably still used elsewhere in the file, so I keep that import. The checks that follow stay as they are. Journey.next(bulk) still has to land on the records screen, and the screen still has to list 好运便利店(M20240001) and 老街书店(M20240004). That confirms the label tap opens the same screen the index tap did.